In the detail screen, the helper that puts a point of interest on a map takes its map as a parameter named like a member field, and calls the marker text "msg". This makes it easy to think the method works on the activity's own map instead of the one passed in. The names should show the map is an argument and the text is the marker's title. Behaviour must not change.

Right now `displayPOIMap` takes a `GoogleMap` called `mMap`. It turns off the toolbar and zoom controls on it, adds a marker through `addMarkerAtPlace` with the given `resId` and `msg`, and then moves or animates the camera. If that throws `IllegalStateException`, it sets an `OnMapLoadedCallback` that applies the same camera update later. The `m` prefix usually marks a member field. This class implements `OnMapReadyCallback`, so it probably keeps a map field with that name, and the parameter would hide it. That matters here because the start and end maps are each passed into this one helper. Someone reading or editing it could easily think it works on a shared field map. `msg` is also vague, since the string is used as the marker's title.

I'll rename the parameter to `map` and `msg` to `title`, and change every use in the body, including the two inside the anonymous callback. The callback still captures a final parameter, so nothing about the capture changes. I'm not adding a `this.` prefix or touching any field, because renaming fixes the confusion where it happens. The signature keeps the same types and order, so callers need no changes. A check should confirm that each map still gets its own marker and camera, both when the map has loaded and when the update is delayed.